On the package/plan detail screen, the description HTML shown in the WebView sometimes renders wrongly. Chinese text can come out garbled, and content containing characters like '%' or '#' can break or cut off. Both the single-price entry and the 套餐 entry should show their descriptions correctly.

Right now both branches pass the description string to WebView.loadData with the MIME type "text/html; charset=UTF-8" and no encoding argument. loadData treats the data as a data URL. Unless the encoding is "base64", the content has to be URL-encoded, and a raw '#' or '%' gets read as a fragment or an escape. On many WebView versions the charset tucked into the MIME type is also ignored, so Chinese text falls back to the wrong encoding.

I'll switch both calls to loadDataWithBaseURL with a null base URL, MIME "text/html", encoding "UTF-8" and a null history URL. That method takes the raw HTML string as-is, so there's no escaping to manage. The other option the code hints at is base64-encoding the description for loadData, but that adds encoding steps for no gain. I'm not changing the unit mapping that is duplicated across the flag 1 and flag 2 branches. A manual check should cover a description with Chinese text, '%' and '#' in both flag paths.